The paced fake audio output in the launch harness drifts slower than a real 48 kHz device over a long run. Each blocking write sleeps for its own duration, and every sleep's rounding and lateness piles up, so the engine sees fewer frames taken than real time allows. It should keep pace with the wall clock.

Right now a blocking write in PacedAudioTrack works out frames * 1e9 / 48 000 ns and sleeps that long. The sleep is measured from the moment of the write. Any overshoot is lost: on Java 17, Thread.sleep rounds to a whole millisecond, and the thread wakes late too. Both errors add up write after write, so the track gets slower than real time. That matters more now that the launcher prints the frames taken and the peak after each screen and then resets the sink.

I'll track a deadline in a field, `played`, on System.nanoTime: the time by which everything written so far has played. Each write adds its duration to that deadline and sleeps only until it is reached, clamped at zero. An overshoot then shortens the next sleep instead of adding to it. If the thread stalls, the deadline falls behind now. Catching up without limit would make it burst, so I floor the deadline at now minus 100 ms, which restarts the pacing after a stall. The field starts at 0, so the first write floors to now minus 100 ms and sleeps 100 ms less than its duration, if at all. Non-blocking writes stay unpaced. A test should check that the frames taken over a few seconds come close to 48 000 per second.